The subscription view (UIDyTxView) no longer builds against the shared app and theme managers. The normal font size is now fractional, and theme colours now come back as ready-to-use colour values instead of strings. The view should adopt these types so it compiles and keeps drawing with the theme's background and font.

In InitView the view stores AppManager.getNormalFontSize() in an int and ThemeManager.getMiscColor("BackColor") in a String. Those managers have moved to a float font size and int colour values. Other views already consume them that way, for example the new top bar, which passes getTopBarColor straight through as an int. So the float-to-int assignment and the int-to-String assignment are now compile errors here. I could cast the font size to int, as the top bar does after scaling, but keeping it as a float preserves the fraction. The text-size setters probably take a float anyway.

Changing the local types is the narrow part. I still need to check every later use of nNormalFontSize and ColorBg in this file. Any arithmetic that expects integer results, and any place that parses ColorBg as a string colour, has to follow the new types. A check should confirm that the view builds, that its background matches the theme's BackColor, and that text sizes look the same as before.